Parts of the settings-storage code are indented with four spaces, while the project's convention is tabs. The mix makes diffs noisy and editors disagree on alignment. These files should be brought into line with the tab convention, with no change in behaviour.

ValuesNode is a small Reader subclass. It wraps a map of values. Its child method creates a fresh Reader per named child and remembers it. Its finish method copies each child's trimmed text into the map. All of this is indented with four-space steps, and so are the related classes such as InterfaceSettings, Settings and Config. The fix is to re-indent each of them with one tab per level.

This must be a whitespace-only pass. I keep every token, every brace position and the continuation-line layout (for example the ternary in Settings.create), so a whitespace-ignoring diff comes out empty. Reformatting the whole package together is cleaner than fixing files piecemeal, because it leaves no file in the package on the old style. No behaviour test is needed. Compiling, plus the existing tests for loading and saving the settings file still passing, is enough to confirm nothing moved.